The round menu is hard to follow because its state names say the wrong thing. The points a player earns by popping balloons are called money. The "quit?" and "record your score?" prompts are called a release and a hold. The flag for the last round's result panel reads as "round started", and the 5-second routine that opens the next round is named as a timer tick. The value handed on to high-score name entry is called a selected slot. Please give these names that match what the game does. Players should see no change in behaviour.

In RoundMenu, the popped-balloon tally lives in moneyEarned. LevelView adds to it for each popped cell, and the bottom line of the round screen prints it. The pause menu's quit item, 43, sets releasePending and shows text 54. answerYes then either returns to the main menu at once, when nothing was earned, or sets holdActive and shows text 39. A second yes copies the tally into GameScreen.selectedSlot and opens name entry in state 9. So "release" is really the quit question, "hold" is the record-score question, "money" is the score, and the "slot" is a pending score. Nothing is paid out and nothing is held. The code comments already describe payouts and holds, which makes the mismatch worse.

The other names drift the same way. roundStarted is set only when the last round, 5182, is won. It makes the result panel draw, and it is cleared when the player confirms past that panel, so it means the result is showing. tickRoundTimer runs at most once every 5 seconds, or whenever lastUpdateMillis is 0. LevelView.win zeroes that field and calls the method to open the next round, so it is really an unlock, and the timestamp records the last unlock. releaseHold clears both question flags. The name that fits is dismissing the question, not releasing a hold.

I will do this as a plain rename across all users rather than adding comments or wrapper accessors. The comments already explain the intent, and they still lose to names that say something else. Keeping the old public fields beside new accessors would leave two vocabularies for the same state. The fields are public and are read directly by BloonsCanvas, LevelView, GameScreen and the tests, so every one of those reads has to move with the rename. I will keep every condition, value and ordering exactly as it is. That includes the slideOffset == 0 guards, the 5000 ms window, the 5182 cap, the two-step flow in answerYes, and the back-key handling in BloonsCanvas, where both question flags lead to the same dismiss call. Only the nouns change. I will rewrite the method doc comments and inline comments in RoundMenu to use the new terms, and describe menu item 43 as clearing the tutorial page, since that is what it sets.

A few places need care. GameScreen resets the pending score in its state-6 load step and when leaving name entry with back, and passes it on when it builds HighScoreScreen. quitToMainMenu and the zero-score branch of answerYes clear both the pending score and the score. All of these should keep the same zeroing. The touch handlers in BloonsCanvas test the question flags to decide whether the pause button is live while inMenu, and they read the result flag to turn a tap on round 5182 into key 21. Missing any of these would fail to compile rather than fail quietly, which helps. A comment in GameScreen still talks about a "slot" and probably needs a look as well.

Other files may reference these members too, so I will search the whole project for the old identifiers rather than trust my list.

The existing tests should pin that nothing behaves differently under the new names. They should check that popping a balloon makes the score positive. They should check the flow from the pause menu: the quit question with the slide settled, then the record question, then state 9 with screenState 0. They should also check that resetting lastUnlockMillis and calling the unlock again after a repeat win leaves BoardView.advanceSteps at 2. Those tests only need their identifiers updated, and if they pass unchanged in substance, the rename is behaviour-neutral.